The session helpers are named as if they check whether a conversation exists and delete one. Callers actually use them to track which conversation is open, so code and comments about alerts, read acks and subscriptions are misleading. Names and comments should say what actually happens.

SessionMessageUtil.hasSession is what showIncomingMessage consults, alongside UserPrefs.isHaveReadPrivacyEveryone, to decide whether to raise an alert. Its doc comment says no alert is raised when the session "already exists". But the companion deleteSession is called with null from markPaused and with a pinned model from onResume2, so the pair is probably recording which chat is on screen, not stored sessions. The wrong names have spread into comments elsewhere, such as the read-ack and user-active unsubscribe explanations. I will rename the pair to isCurrentSession and setCurrentSession rather than add new helpers beside the old ones. That keeps one entry point and leaves behaviour untouched, since the bodies still delegate to the same dao calls.

Every caller has to move together: SessionCache, MessageAlertNotifier, P2PChatServerNotifyImpl, UserActiveStatusChangeNotifyImpl, PublicAccountListFragment2, and the showIncomingMessage check and comment here. A test should pin that alerts are suppressed only for the open session with read privacy set to everyone.